Each presenter hardcodes its own full endpoint address, and the hosts disagree: some use one host, some another, some https. Nothing stays consistent, and changing the server means editing every presenter. We want every endpoint defined once, in one shared place, so all requests follow it.

ActivityappliedPresenter's selectApplyActivity posts to a literal address ending in Api/User/selectApplyActivity, sending token and p. It does this only when App.hasToken() is true. The sibling presenters do the same with different hosts, and at least one uses https. The inconsistency probably comes from copy-pasting, so requests may go to different servers depending on the screen. I'll reference a shared constant from the net package's URLs class instead, named after the endpoint. That keeps each call readable and puts the base address in one place. A single base-URL string joined at each call site is the other option, but it would still spread path strings across the presenters.

The parameter names, values and callback types stay as they are. Only the target moves. The URLs class needs entries for every endpoint the presenters use. That includes selectWallet, which PayWayPresenter reuses in two branches. I also need to pick one host and scheme deliberately, because the current literals conflict. A test should pin down that URLs.selectApplyActivity resolves to the chosen base plus Api/User/selectApplyActivity. It should also check that the request still carries token and p.